The FTUE intro screen launches WelcomeActivity with the request code written as the bare number 2455, in two places and in a comment. PassthroughActivity uses that same number and checks results against it. Nothing ties these uses together, so one copy can drift from the others and break result handling. The value should be defined once and referred to by name everywhere.

In FTUEFragment, WelcomeActivity is started for a result with the literal 2455 in two places. One is the video TimerTask, which marks the FTUE intro as seen and fires after videoLength seconds. The other is the sign-in-existing click handler, which adds the "lanravo.sign_in_existing" extra. The comment above the timer also names 2455. PassthroughActivity starts its child with 2455 and matches on it in onActivityResult, and its log already calls this result START_LANRAVO_CODE. The number is the contract between these call sites, but it is duplicated as a magic value.

I'll use a shared START_LANRAVO_CODE on the Lanravo class and import it here, so both launches and the comment refer to it by name. PassthroughActivity needs the same switch at its launch and in its result check. This is a pure refactor as long as the constant keeps the value 2455, so behaviour should not change. I should check that any other handler matching on 2455 for these activities is switched over too. A test could assert that the constant equals 2455 and that both FTUE launch paths use it.